Screens like AddDeviceActivity still extend a base activity from the `unnamed` package and override its hooks: `inflateBinding`, `setupToolbar`, `bindListeners`, and in other screens `bindViewModel`, `observeViewModel` or `initViewModels`. Each screen should instead extend `com.dalteria.chatai.ui.base.BaseActivity` and use its lifecycle hook names, so all activities share one base class with a consistent contract.

AddDeviceActivity extends `unnamed.BaseActivity<OnboardingBinding>` and overrides `inflateBinding`, `setupToolbar` and `bindListeners`. `setupToolbar` runs `checkRequirements()` first, so a dialog may already be showing when the views are configured. `bindListeners` wires `ivBack` and the other clicks. Sibling screens use different names for their data step: `bindViewModel`, `observeViewModel`, `initViewModels`. The target base class expects `createBinding`, `initData` and `initListener`, so these methods have to be renamed or the `@Override` annotations will no longer compile.

I am switching the import to `com.dalteria.chatai.ui.base.BaseActivity` and renaming the methods one to one. The bodies stay untouched. `setupToolbar` becomes `initData`, which keeps the requirements check ahead of the view configuration inside that method. I still need to confirm that the new base calls `initData` at a point equivalent to the old `setupToolbar`. I also need to check that it runs `initView` before `initListener`, because other screens' comments say their adapters rely on that order. The same rename applies across AuditActivity, OrderActivity, MerchantRechargeActivity, EditNameActivity and the Kotlin screens. A test should launch each activity and verify that back buttons and dialogs still behave.